When a download gets a redirect whose Location is a relative path with a percent-escaped query, the follow-up request carries a different URL. For example, a signed link with sig=a%2Bb%26c changes meaning once the escapes are lost. Relative redirects should be followed with the path and query exactly as the server sent them.

Utils.resolveUrl builds the redirected URL by prepending a placeholder host to the relative Location. It then rebuilds the URI from the base's scheme, host and port plus the parsed getPath, getQuery and getFragment. Those getters return decoded text, and the multi-argument URI constructor only re-quotes characters that are illegal. So %2B comes back as a literal plus and %26 as a literal ampersand, which changes the query. A "//host/path" Location also ends up treated as a path on the base host. I'll use new URI(oldUrl).resolve(redirectUrl) instead. It keeps the raw escaped form and follows standard resolution: a path takes the base's scheme, host and port, and a protocol-relative reference takes only the scheme.

The test server currently records only the path and redirects using the path alone, so a query would never reach the assertion. I'll have it record the full request URI and build Location from the request URI. The redirect test then asks for /redirect/other.bin?sig=a%2Bb%26c. It asserts that a request for /files/other.bin?sig=a%2Bb%26c arrives with no Range header, with the escapes intact.